The helper that reads incoming intent extras is misspelled "getDataFormIntent" in several activities: sub-category products, product details, sub-category and invoice. The typo makes the code harder to read and search. It should be spelled "getDataFromIntent" everywhere, and behaviour should stay exactly the same.

Each of these activities has a private method that pulls its extras from getIntent() during onCreate. In ViewProductFromSubCategoryActivity it reads "KEY_getSubCategoryFromIntent" and the sub-category id, with a default of 0, before initializeRecyclerView uses id_subCategory. The method name swaps "From" for "Form". Because the same misspelling appears in ViewDetailsProductActivity, ViewSubCategoryActivity and InvoiceActivity, fixing it in only one place would leave the naming inconsistent. So I want to rename the method and its call site in all four.

The methods are private, so nothing outside each class can depend on the name. That makes this a plain rename with no effect on behaviour. The call stays in the same spot in onCreate, which matters for the ordering comments: the id and the coupon have to be read before the requests that send them. The extra keys and defaults stay exactly as they are. No test can tell the difference in behaviour. The point is that the project still compiles and each screen still receives its extras.